The send-file dialog misbehaves whenever no default robot is stored. Opening it, for example after the robot has been unbound and removed from the database, should not crash. Pressing send should then tell the user they have not set a default robot. Failed uploads also leave things hanging today. A server reply rejecting the file, a reply that is not valid JSON, or an exception while building or sending the request can leave the file's progress stuck and report nothing. Every failure should end the progress and report "文件发送失败", and a send with no network should say so.

Right now the dialog's setup reads the default robot with getDefaultInDB() and at once writes robotBean.name and robotBean.number into mNick and mNum. If the robot is gone from the database, robotBean is null and the dialog throws before it is usable. I will guard those two setText calls with a null check so the fields simply stay unfilled. The send path should then reach the check that shows "您还没有设置默认的机器人呢"; that toast text presumably already exists in the send handling, which I still need to confirm.

The failure handling in the upload is uneven. In the branch where the reply lacks result 1 or carries a msg, onFail is already called, but the progress for mfileInfo.filePath is never ended. In sendFile, a JSONException on the reply and any exception around the request are only printed. Per the existing comments, no outcome is reported and the progress keeps its last percentage. For each of these paths I will call Save_the_progress(mfileInfo.filePath, "no"), matching the "进度结束" marker used elsewhere, and report onFail(null, 0, "文件发送失败"). That way the UI and the IS_UP_FILE state do not stay stuck on an upload that will never finish. I prefer this to a separate error callback because onFail is already how this file reports failure. The javadoc and the catch comment need rewording so they no longer say failures go unreported.

The outer condition in the send handler, probably the connectivity check, has no else today, so a tap with no network does nothing visible. I will add an else that shows R.string.no_internet.

The test should delete the robot by NUMBER while the song list is showing. It should then select a row, click send_ok, and assert that the log contains the no-default-robot toast. It would also be worth covering a malformed reply, asserting that the progress is marked "no" and a failure is reported.